The purchase congratulations dialog still reads its data by casting the purchase event's generic message to a PurchaseResult and runs a Logger2 helper to add the bonus. Other dialogs now read typed protobuf payloads. This one should do the same. It should take the content quantity, bonus percent and content name from the purchase event's proto. It should still show the quantity with the bonus added, and still pick the chip icon only for "chips".

Right now the dialog casts purchaseEvent.data to PurchaseResult. It passes quantity and bonusPercent to Logger2.addPercent, together with 100 and the quantity a second time. It then picks chip_big when contentType equals "chips" and jm_big otherwise. Because equals is called on the literal, a null contentType safely falls through to jm_big. The neighbouring dialogs are moving the same way. The double bonus card dialog, the overflow activity and the bonus congratulations fragment all now read through getProto(). So this untyped cast is what is left to replace, and once it is gone the PurchaseResult and Logger2 imports are no longer needed.

I'll take the PurchaseEvent from purchaseEvent.getProto() and do the arithmetic inline. The displayed count is getContentQuantity() plus getContentQuantity() times getBonus() divided by 100. I widen to long before the multiply so a large quantity times the bonus cannot overflow int. The integer division truncates. I haven't checked whether addPercent rounded differently, and that needs a look before the number is trusted. Calling an inline expression is simpler than keeping a helper whose argument meaning is unclear.

For the icon I keep the "chips".equals(...) form, now on getContentName(). Proto getters probably return an empty string rather than null, so the fallback icon still covers the unset case. A test should pin these points. A quantity of 100 with bonus 10 shows 110. A bonus of 0 shows the quantity unchanged. A bonus that gives a fractional amount truncates. "chips" selects chip_big and any other name selects jm_big.